The settings interface in app.core is called SettingsRepository2. The "2" suffix says nothing about its role and reads like a leftover duplicate next to the concrete SettingsRepository. The interface should get a name that marks it as the contract the implementation fulfils. Every consumer, Koin binding and test should keep compiling and resolving as before.

SettingsRepository2 is the interface for the user's card order and hidden devices. The concrete SettingsRepository implements it, and Koin binds that class under the interface type in both deviceUIModuleBase and DeviceCoreModuleInit. DeviceVisibilityManager wraps it and also exposes its nested Listener. QuickCardDeviceManager implements that Listener. The tests, such as CardsManagerTest, fake the interface by name. Calling it SettingsRepositoryApi fits the other *Api contracts in app.core, like ProductManagerApi and QuickCardDeviceApi. I am renaming it and keeping no alias. A typealias would keep the bad name alive and would make two names for the same Koin key.

This is a pure rename. No behaviour changes. What I have to keep consistent is the Koin lookup: the definitions, DeviceVisibilityManagerFactory's scope.get, and the test's GlobalContext lookup must all use the new type. If one is missed, the build fails at compile time, because no alias keeps the old name. The KDoc comments that name the type need updating too. The existing tests already pin this down. CardsManagerTest building DeviceVisibilityManager from a fake<SettingsRepositoryApi>, and DeviceCardHomeActivityTest resolving the repository from Koin, should pass unchanged apart from the type name.